The teacher presenters take generic parameters named u, token and params. These names don't say what each value is, so callers can easily pass arguments in the wrong order. The parameters should be named for what they carry, and the Javadoc should match, so the call sites read clearly.

In TeacherHolidayWorkHistoryPresenter, getData(String u, String token, String params) concatenates each argument onto "" and passes the three of them in order to getteacherholidayhistory. The names u, token and params hide what the server expects in those positions. The same placeholder naming runs through the sibling teacher presenters. I'm renaming them to studentPhone, bookId and directoryId, the order the endpoint uses, and updating the Javadoc to match. I'm keeping the order, the "" + concatenation and the note that null goes out as "null", so behaviour doesn't change.

I'm not introducing a parameter object or changing the ApiInterface signature. A rename keeps every caller compiling unchanged, which a wider refactor would not. It still makes sense to check the ApiInterface declaration for getteacherholidayhistory so its names line up too. The other presenters get the same treatment with their own names (nowTime, homeworkId and so on). Because behaviour is unchanged, a test only needs to confirm that the three values reach the request in the same positions, with null still sent as "null".